RecommendationViewHolder still calls the shared bold text helper in its old standalone style. The helper is being moved to a call-on-the-string form, so these call sites need updating. The three inspiration titles (recommendation, trends fallback and daily suggestion) must keep showing their second part in bold, with the markup rendered rather than shown as text.

Each title-setting method in RecommendationViewHolder builds its text the same way. It formats a first-part string resource with String.format, wraps the second-part resource in bold(...), and passes the formatted whole through html() so the tags render. displayFallbackRecoTitle and displaySuggestionTitle also hide ivRedirectionToRecommendationIcon. The shared text helpers are probably moving from top-level functions to String extensions, since bold is about to be called on the receiver. The old bold(...) form will probably stop resolving, so every call here has to switch to calling bold() on the fetched string.

Only the wrapping changes. The order has to stay the same: bold applies to the second part only, String.format inserts it into the first part, and html() runs last on the whole. Calling html() before formatting, or bold on the formatted result, would either show raw tags or make the whole title bold. Any other callers of the standalone bold in the project still need a look. A test should check, for each of the three titles, that only the second part carries a bold span and no literal tags appear.